The test that resumes the live player in picture-in-picture repeats, step by step, the setup already written in the jobs test: open main, enable the PiP system feature, start channel 301, wait for it to play, leave the player and check that PiP started. Both tests should get there through one shared setup, so the scenario is kept in a single place and cannot drift between the two files.

Right now thePlayerResumesInPictureInPicture does all of its own setup. It calls Browsing.openMain and turns on FEATURE_PICTURE_IN_PICTURE through the shadow package manager. It builds LivePlayerActivity for channel 301 with Robolectric.buildActivity, waits up to 10000 ms for the HLS master playlist to play, then calls userLeaving and asserts isInPictureInPictureMode. leavingThePlayerGoesPictureInPictureAndBackThenClosesIt in LivePlayerJobsTest runs that same sequence before it does its own back-press checks. Keeping two copies means any change to the setup, such as the channel, the intent arguments or the wait, has to be made twice.

I'll take the shared part out of the jobs test and put it in a package-private static helper, playAChannelAndLeaveIt, that returns the ActivityController. The jobs test keeps its PiP-mode-changed, back-press, isFinishing and getPlayingStreamData assertions after calling it. The channels test calls the helper too, then does pause().resume() and asserts the stream still plays and the activity isn't finishing. I'm keeping the helper in the jobs test rather than moving it to Browsing or Screens, because it needs LivePlayerActivity and only these two tests use it. The "channel never played" and PiP assertions move into the helper, so the channels test still fails early if the setup breaks. After that, the channels test no longer needs the Application, PackageManager and Robolectric imports. The behaviour each test checks stays the same. The only new link is that the channels test now depends on a helper in a sibling class in the same package.